The side-menu callback interface uses misleading names. Flipping the theme toggle calls a "disconnected" callback, Share calls a "connected" one, and a menu-closing method is named as if it shows the menu. The names should say what each action does, so readers stop confusing menu actions with connection state.

In ThemeToggleListener, once the toggle settles at progress 0 or 1, the code sets the theme, calls owner.applyLayout(), and then casts owner.context to StatusListener and calls onDisconnected(). In MainActivity that method only calls presenter.refreshPanels(true), so it is really a theme-changed hook. Likewise onConnected() calls shareApp(), and showMenuFragment closes the menu. The interface's doc comment talks about connection state, but these are side-menu actions. I rename onDisconnected to onThemeChanged and onConnected to onShareClicked, and update the doc comment. I also rename showMenuFragment and its static dispatcher to closeMenu and dispatchCloseMenu. The unused debug string p goes too.

This is a rename only, so the behaviour stays the same. Every implementer and caller must move together: MenuPanel's Share case and its comment, MainActivity's overrides, and the rootView click handler. Other implementers of StatusListener still need a check. The ClassCastException caveat for the cast stays. A test should pin down that a settled toggle leads to onThemeChanged, and that Share calls onStateChanged(true) and then onShareClicked.